When an availability report is run over a custom time range, the last hour spills past the range's end. For example, a range from noon to 1 p.m. on one day should count only that single hour. Today it also counts the hour that starts at 1 p.m., so the report shows the wrong percentage: a device that was up all of that hour but down afterwards appears 50% available instead of 100%. Availability reports should cover exactly the requested hours. Other report types should keep their current behaviour.

The shared time filter in CustomReportDataSource, appendTimeFilter, builds one clause per time window. Each clause has the form "timeColumn between ? and ?", with `from` and `to` as its bounds. For a custom range, `to` is `from` with its hour set to `p.time.endHour`. `between` is inclusive at both ends, so any row whose timestamp equals the end instant is matched.

That is harmless for point samples, but ElementAvailabilityHourly works differently. Each row is stamped with the start of the hour it covers and holds that hour's UPTIME and DOWNTIME. With a noon-to-1 p.m. range, the row stamped 1 p.m. describes 1 to 2 p.m., yet it falls on the inclusive end and is summed into the result. So the root cause is a mismatch: the filter treats a timestamp as a moment, while this table treats it as the start of an interval.

Making `between` half-open for every caller would be the smallest textual edit. I don't want that, though. The statistics and process reports filter on sample times, and for them a sample taken exactly at the end time probably belongs in the range. Changing them silently could drop data they show today. Instead, I keep the existing four-argument signature delegating with `false` and add an overload that takes an `endExcluded` flag. When the flag is set, the clause becomes "(col >= ? and col < ?)", and it is still joined with " or " like before. The bind parameters stay the same two longs in the same order, so nothing else in the parameter handling moves. AvailabilityReports is the only caller that passes `true`. I'll still want to check whether any other report reads ElementAvailabilityHourly or a similar hour-start table and would benefit from the flag.

On the edges: the start bound stays inclusive, so the noon row is kept. The end bound becomes exclusive, so the 1 p.m. row is dropped. If a custom range ever ends up with `from` equal to `to`, the half-open clause matches nothing. For hourly data that is arguably correct, since zero hours are asked for, and the report's existing "having sum(...)>0" clause then simply leaves the device out. Predefined windows such as Yesterday still go through the same clause, so their end handling changes for availability too. For hourly rows that is the intended meaning: a row stamped exactly at the window's end belongs to the next period.

The test needs data that tells the two behaviours apart. I'll add a device, gr3 ("Gen Hourly"), with two hourly rows on yesterday's date. One is stamped at noon, with minutes, seconds and milliseconds zeroed, and is fully up. The other is stamped one hour later and is fully down. Then I request the "Gen Avail" definition with time=custom, startTime and endTime set to yesterday's date formatted with %tF, startHour 12 and endHour 13.

With the old inclusive filter, gr3 sums to 50.0. With the fix, it sums to 100.0. The assertion checks that "Gen Hourly" appears, that "100.0" is present and that "50.0" is absent, so either regression flips it. The existing gr1 row at yesterday's noon-plus-minutes also lands inside that hour, but its ratio is neither figure, so it doesn't muddy the check.